Two private fields in the product detail screen are misspelled, which makes the code harder to read and search. The radio button for the comments tab is named as if it were for "recommendations", and the field holding the specification/quantity dialog drops a "p" from "shopping". Anyone looking for the comment tab or the shopping dialog in this activity is misled or misses them. Please give both fields accurate, correctly spelled names. Behaviour must not change: tab switching, text sizes, order quantity and dialog cleanup should all work exactly as they do now.

The activity keeps three radio buttons for its title bar tabs. The third one, bound to R.id.product_comment_rb, is stored in a field called recommentButton. It is the comment tab: onCheckedChanged scrolls the indicator to position 2 and moves the pager to the comment page when that id is checked. It has nothing to do with recommendations, so "recomment" is a misspelling that happens to suggest a different feature. The dialog field shopingDialog holds a ProductShopingDialog. It is created lazily in the standard_lt click handler, it is read for the order quantity when building the order intent and the add-to-cart options, and it is dismissed and nulled in onDestroy.

I'll rename recommentButton to commentButton. That matches productButton and detailButton, and matches the id it is bound to. I'll rename shopingDialog to shoppingDialog. Both fields are private, so every reference sits in this class: the declaration, the findViewById binding, and the three setTextSize calls in onCheckedChanged for the button. For the dialog there is the null-checked quantity in the order intent ("INT_EXTRA", defaulting to 1), the "quantity" entry in the options map, the lazy creation and showDialog(titleBar) call, and the cleanup in onDestroy. Missing any one of these stops the build, so the compiler checks that the rename is complete.

The type ProductShopingDialog has the same misspelling, and fixing it too is tempting. That type is a separate class in its own file, though, and renaming it reaches outside this activity, touches other code that may use it, and turns a local tidy-up into a cross-file refactor. I'll leave the class name alone for now. The field name can be fixed on its own without any risk to other files. The layout id product_comment_rb is already spelled right, so no resource changes are needed.

The edge cases are all about keeping behaviour the same. The quantity logic must still fall back to 1 when the dialog was never opened, in both the order intent and the cart request. The dialog must still be built only once, so the quantity carries over across reloads. onDestroy must still dismiss it and drop the reference. The text-size pattern of 18 for the selected tab and 15 for the others must stay the same for all three branches. A careless search-and-replace could touch comments or strings, so I'll rename through the IDE's refactoring and confirm nothing else changes.

I should still search the project for the old names in case anything reaches these fields by reflection or by string. That is unlikely for private fields in an activity, but it's cheap to check. Tests are probably thin for this screen.

If any UI test exists, it should show three things. Tapping the comment tab selects page 2 and enlarges that tab's text. Ordering without opening the specification dialog sends a quantity of 1. Ordering after changing the quantity in the dialog sends the chosen number. These confirm the renamed fields are still wired into the same paths.